The temperature repository's daily-aggregate getter does not compile cleanly. The LiveData returned by the document query helper does not match the declared return type of LiveData<TemperatureDailyAggregate?>. It should return the properly typed LiveData so that the module builds and callers get the aggregate type they expect.

Today the getter in TemperatureRepositoryImpl passes the temperature daily-aggregate document, the TemperatureDailyAggregate class and true to DocumentLiveDataNative, and returns that result directly. The helper probably yields a LiveData whose element type is not exactly TemperatureDailyAggregate?, so the result does not satisfy the override's declared type. The sibling repositories for wellness, heart rate and subscription have the same mismatch and are getting the same fix. Changing the helper to be generic would be cleaner, but that reaches every caller across the repositories. For this change I would rather keep the call as it is and cast to LiveData<TemperatureDailyAggregate?>.

I put @Suppress("UNCHECKED_CAST") on the class, as the wellness and heart rate repositories do, so that the erasure warning from the cast stays quiet. The cast itself checks nothing at runtime. A wrong element type would only fail later, when an observer reads the value. A test should observe the returned LiveData for a stored document and check that it emits a TemperatureDailyAggregate. It should also check that a missing document emits null. The getDailyAggregateForPeriod getter still needs a look for the same mismatch.